Three Robolectric test classes for the control screens (ControlActivityTest, ControlHyActivityTest and ControlFActivityTest) each carry a private copy of the same helper. It idles the main looper, finds the latest dialog and drags its SlideUnLockView thumb to the end to confirm. The copies have already drifted. Two return nothing and one returns the dialog. Some idle with shadowOf directly and others go through a local idle(0). I want one shared, package-level helper that all three tests use, so the slide gesture is defined once. A future change to the slide widget should then need only one fix.

Right now each of the three control-screen test classes has its own slideLatestDialog. Each one drains the main looper and takes ShadowDialog.getLatestDialog(). It looks up R.id.slide_view as a SlideUnLockView and reads the slide's height h. It works out an end x of h/2 plus (width − h), then dispatches ACTION_DOWN at (h/2, h/2), ACTION_MOVE to end, and ACTION_UP at end, 50 ms apart, and drains the looper again. The gesture logic is the same in all three. Only the small details differ. ControlHyActivityTest's version returns the Dialog, while the others are void. The Hy and F versions call a local idle(0), which is idleFor(Duration.ofMillis(0)), whereas ControlActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline.

The fix is a small package-private class in the same activity test package with one static slideLatestDialog that each test imports statically. It should return the Dialog, since ControlHyActivityTest probably uses the return value, and the void callers can simply ignore it. I would rather have a static utility than a shared base class. The three tests already differ in setup, and inheritance would tie them together for a single helper. For idling I'll use shadowOf(Looper.getMainLooper()).idle() inside the helper. I believe idleFor with a zero duration and idle() both run the tasks already due on a paused main looper, but that is worth confirming so the Hy and F tests behave as before.

Once the helper is shared, the imports each test needed only for the slide become unused and can go. In ControlActivityTest those are Dialog, SystemClock, MotionEvent, SlideUnLockView and ShadowDialog, each of which still needs a check for other uses first. The local idle(ms) methods in the Hy and F tests stay, because other code in those classes still calls them. ControlActivityTest's other helper keeps its trailing idle call.

This adds no new test. The check is that all three suites still pass unchanged. That shows the shared gesture still completes the confirm dialog for every control screen, and that returning the dialog serves the caller that needs it.